The account details ("My details") screen no longer builds against the current account model, its view model, and the shared resource-observing and content-state helpers. Until it does, the account module will not compile, and nobody can check the screen end to end. I want it building again with the same behaviour: tapping a section opens its page, details reload on every start and on retry, and the contact action still opens an e-mail. An app-level test should then open the account hub, tap "My details", and confirm that the server's fields, values, verified marks and empty-field hints appear.

The fragment already does the right things. It wires a sections adapter to a view-model callback and observes `viewModel.viewData` both through the `ContentStateLayout` and through `observeResourceCallbacks`, so successful data sets the toolbar title and the list. It consumes navigation events once, and it reloads personal details in `onStart` and from the retry button. The problem is that every one of those calls uses a name that the surrounding code has probably moved away from. The fix is to realign the calls, not to rethink the screen.

The navigation model is now the plain `Navigate` type, and it carries its destination as `id` rather than `destinationId`. I'll switch the import and the `is` check to that, and keep passing the bundle through unchanged. The view model exposes `navigateToPage` for section clicks and `loadPersonalDetails` for fetching. Both call sites use these: the lazy `sectionsAdapter` and the `onStart` and retry paths. The observe helper now names its success callback `onNext`, so `onViewData` goes in under that name. The sibling fragments for active sessions and session detail make the same `onNext` move, which tells me this is a shared helper rename and not something local I should work around.

The `when` in `onEvent` needs attention. `getContentIfNotHandled()` returns null once an event has been handled, and `AccountDetailsNavigation` may have subtypes other than `Navigate`. A `when` statement on that subject with a single `is` branch probably no longer passes the compiler's exhaustiveness rules. The session fragments add a `null -> Unit` branch because they cover every event type. Here I only care about one type, so an `else -> Unit` branch states the intent directly: anything that is not a `Navigate`, and any already-handled event, does nothing. That matches the comment already above the `when`.

`findViewById` is probably seen as returning a nullable type in this build, so every lookup for the toolbar, the content-state layout and the recycler view needs an explicit `!!`. I considered a safe call instead. That would quietly skip wiring the toolbar or the adapter if a view were missing, which hides a layout mistake. Asserting matches what the code already assumes, and the session detail fragment makes the same choice. The lookup in `onViewData` goes through `requireView()`, so it already relies on the owner stopping delivery after the view is destroyed. Adding `!!` there does not change that assumption.

Nothing else in the fragment should move. The email intent and the `DelegateAdapter`/`DelegateManager` setup stay as they are, and so does the `FullscreenConfigProvider` role. The observer order in `onViewCreated` also stays, and I still need to confirm that the view model and the model package really expose the names I'm targeting.

The test should pin down user-visible behaviour rather than these renames. A Robolectric test starts the stub API server, logs in, and opens the account hub. It clicks the "My details" row and waits for the details fragment and its rows. Then it checks that the Email row shows "ada.sample@example.com" and "Account field verified", that Employment status shows "Employed", and that Annual income shows the hint "Add your income". Those checks cover the whole path from `onStart` loading, through `onNext` delivery into the adapter, to section navigation from the hub.